Throughout the adapters, every view pulled from a list row holder needs an explicit cast, as in `(TextView) holder.getView(...)` and `(ImageView) holder.getView(...)`. The casts are repetitive noise in the binding code, and in the search screen's adapters they sit on nearly every lookup. The goal is for row-binding code to assign the fetched view straight to a typed local. Rows should look, behave and fail exactly as they do today, with the same view lookups and the same visible results. Only the redundant casting should go, so the binding logic is easier to read.

In the search screen's adapter, each row type fetches its child views through the holder and casts them by hand. The hot-search branch casts to `FlowLayout` and `ImageView` for `everyone_search_flowlayout` and `search_refresh`. The recently-searched branch does the same for `recently_search_flowlayout` and `search_recently`. The book branch casts `iv_cover` to `ImageView` when there is no cover URL, and casts `btn_donwload_state` to `TextView`. The second adapter's `setView` casts six `TextView`s: name, author, price, id, original price, and type/size. None of these casts carries information the declared local type does not already carry.

The casts exist because the holder's `getView` returns a plain `View`. Other adapters follow the same pattern: the pull-message list, the local-book adapter, the bought-book list, and the book-details comment list. The useful fix is in the holders, not here. `getView` on `BaseRecyclerViewHolder`, and on `BaseViewHolder` used by the comment list, should infer its return type from the assignment target, probably as a generic `<T extends View> T`. Then every call site can drop its cast in one sweep. I still need to confirm both holder classes get that signature, because none of the call-site edits compile without it.

I considered a typed overload that takes a `Class` argument. It is explicit, but it is wordier than the cast it replaces. I also considered leaving the casts alone. Once the method is generic, though, they become redundant and only add warnings. Inference from the assignment target keeps call sites shortest and matches how the rest of the code already reads.

Behavior should not change. With a generic return, the compiler inserts the checkcast at the call site. A layout id bound to the wrong widget type still throws `ClassCastException` at the same statement as before. Lookups that assign to a plain `View`, such as `downloadIcon`, `hintContainer` and the zoom indicator views, need no edit. Chained uses like `holder.getView(R.id.layout_search_book).setVisibility(...)` infer `View` and keep working. The `final` modifiers must stay, because `mFlowLayout`, `searchRefresh`, `coverImageView` and `downloadBtn` are captured by listeners or Glide callbacks further down.

The same cleanup applies to every other adapter that casts `getView` results. Among them are the duplicate book-list `setView` in another fragment, `PullMessageActivity`, `LocalBookAdapter`'s group list, progress bar, checkbox and type icon, `BoughtBookFragment`'s download button, and `BookDetailsActivity`'s avatar, texts and root layout. Doing them together keeps the style consistent. A cast left behind would compile, but it would flag as redundant. I'll search the project for remaining `) holder.getView`, `) helper.getView` and `) viewHolder.getView` patterns so none are missed.

For verification, the main check is that the project compiles with no unchecked or redundant-cast warnings at these sites. A small unit test on the holder should confirm that a lookup returns the same instance as before, and that assigning a view id to an incompatible type still raises `ClassCastException`. Beyond that, rendering the hot-search, recent-search and book rows should look identical. Rebinding recycled rows should behave as it does now, because no lookup id or binding statement changes.